The method in BaseMovieListFragment that builds the movie list adapter is called updateEmptyState, which wrongly suggests it toggles an empty-list view. Anyone reading createAdapter or a subclass is misled. The method needs a name that says it creates the movies adapter.

Right now createAdapter simply returns updateEmptyState(). The body of updateEmptyState constructs a SmallMovieAdapter for the activity and sets a SmallMovieListener whose callbacks reach editMovie and deleteMovie via the rename and delete dialogs, and also handle statistics. Nothing in it concerns an empty state. The comment inside createAdapter has to explain this, and that is a good sign the name is wrong. I am renaming it to createMoviesAdapter so the name matches what it does. The method stays protected final and keeps the SmallMovieAdapter return type, so its behaviour is unchanged.

The comment in createAdapter has to use the new name as well. I could inline the body into createAdapter, but that would mean either narrowing its return type or losing the typed SmallMovieAdapter that subclasses may need. Because the method is protected, subclasses or other code in the package may still call updateEmptyState, so I need to search the project for callers before I rename it. It is a pure rename, so existing behaviour tests are enough and no new test is needed.